Debug logging in Marker, and in the other map and location classes, goes through a few small helper classes with unclear names, l_2 and a_2. They are pulled in from third-party utility and support-library packages. Everywhere else, these classes already log through our own Logger. The mix makes the debug output hard to follow. It also keeps a dependency on packages we don't otherwise need. I want every debug message in these classes to go through Logger, with the same message text and values as today, so those imports can be dropped. The classes should then build without them.

In Marker, every debug message is guarded by MineNaviConfig.DEBUG. Some of them already call Logger.i(2, TAG, ...), such as the setIcon and setIconWithFile messages. The others go through static helpers on l_2: z, v and t, always with a prefix string, a value, the number 2 and TAG. setIcon and setIconWithFile also start their message with a_2.s or a_2.v, which take a prefix, a value and a suffix. The result is then extended with .append(vpos.toString()).toString(), so those helpers return something StringBuilder-like. Their names say nothing about what they do, and they tie this class to com.blankj.molihuan.utilcode.util and android.support.v4.media only for string building and logging.

My plan is to rewrite each call directly against Logger. Each l_2 call in Marker becomes Logger.i(2, TAG, prefix + value), keeping the level argument 2 and the TAG. For the two a_2 call sites, I'll start a new StringBuilder with the prefix, then append the id or file name and the ", vpos is " suffix. The existing vpos append and toString chain can stay exactly as it is. I'm not adding a new wrapper helper; that would only rename the problem. Logger already takes a level, a tag and a message, which covers every case here. Plain string concatenation is fine because every call sits inside a DEBUG check, so nothing is built in release.

The sibling classes need the same treatment in the same pass, since each has its own l_2 import. Overlay's l_2.z and l_2.t calls become Logger.i(2, TAG, ...). In InfoWindow, the C, B and D variants become Logger.d(2, TAG, ...). In LocationManager, the z and t calls become Logger.i(1, TAG, ...), keeping level 1, and l_2.w becomes Logger.d(TAG, ...). After that I'll remove the imports and search the whole project for any remaining use of l_2 or a_2 before relying on the dependency being gone.

For edge cases, concatenating a null title or a null fileName prints "null" rather than throwing. I'll keep the message prefixes exactly as they are, such as "[getZLevel] -> zLevel = " and "[setSelected] -> selected = ", so anyone grepping logs sees no difference. One thing I'm deliberately not changing: setIcon and setIconWithFile still call vpos.toString(). Their behaviour when vpos is null stays whatever it is today, because this work is only about routing log output.

To verify, the first check is that the project compiles with the l_2 and a_2 imports gone and no reference to them left. Beyond that, a test with DEBUG enabled should call setZLevel, setSelected and setIcon on a Marker with a live handle. It should assert that Logger receives the expected level, TAG and fully formatted message text. A second case should confirm that nothing is logged when DEBUG is off.